PhoneCallback has some redundant local variables that make the cell-parsing and frequency code harder to read than it needs to be. In each cellInfo branch (GSM, WCDMA, LTE, NR), the already type-checked cellInfo gets copied into a second local just to read its identity and signal strength. In calc(), the uplink offset passes through a separate local before reaching NUL_Offset. I would like these removed so the code is simpler to follow. Behaviour must stay exactly the same: the same cell fields, band lookups and uplink figures.

Right now the code that builds CellularInfo tests cellInfo with `is` once per technology. Inside each branch it immediately assigns cellInfo to a new val (cellInfoGsm, cellInfoWcdma, cellInfoLte, cellInfoNr) and reads cellIdentity and cellSignalStrength through that copy. Kotlin's smart cast already narrows cellInfo inside those branches, so the copy adds a name and does nothing else. The NR branch is guarded by both an SDK_INT check against Q and `cellInfo is CellInfoNr`. The smart cast holds there as well, because cellInfo is a parameter and the type test is joined by &&.

So in all four branches I drop the copy and read cellIdentity and cellSignalStrength straight from cellInfo. The explicit casts to CellIdentityNr and CellSignalStrengthNr stay. The comment next to them explains that CellInfoNr's getters return base types, so the casts are still needed to reach nci, mccString and the other NR-only getters. The GSM, WCDMA and LTE getters are already typed by the platform, so nothing else changes there.

In calc(), NSUL_Offset is declared as a local Float and assigned only once, from nOffsUlTable!!.getFloat(bandNum, 0.0f). It is then copied into NUL_Offset and also used directly in the FUL formula and for ch_UL_start. Since both hold the same value at every point it is read, the intermediate adds nothing. I assign the table lookup straight to NUL_Offset and point FUL and ch_UL_start at NUL_Offset. I should check that nothing between the assignment and those uses writes to NUL_Offset. As far as I can tell the only step in between is the uplink earfcn calculation, which produces NUL. If NUL_Offset were written anywhere in that stretch, the rewrite would change the results. I also remove the `val NSUL_Offset: Float` declaration and its comment line at the top of calc(), so no unused declaration is left behind. The band comment below it still reads correctly without it.

I considered going further and replacing the repeated branch structure with a `when` over the cellInfo type. I'm not doing that here, because it would reorder control flow and make review harder. Handling NR in its own separate `if` is deliberate and tied to the API level guard. The aim is a narrow cleanup with behaviour unchanged.

Edge cases: none of this touches fallback values. The -1 placeholders for GSM, the cid modulo 65536 truncation for WCDMA and the 0.0f table defaults all stay as they are. When bandNum falls outside every range, the previous band values carry over just as before, since only the local naming of the uplink offset changes.

A test worth having feeds known table values through calc() and checks FUL and ch_UL_start. The worked example in the comment fits: FUL_Low 1710 and NOffsUL 19200, with the earfcn giving NUL 19300, should produce FUL 1720 and ch_UL_start 19200. For the cell parsing, mocked CellInfoGsm, CellInfoWcdma, CellInfoLte and, on Q or later, CellInfoNr objects should fill cell_id, lac, enb and the nr_* fields the same way they do now. Together these would catch any accidental change in which object the values are read from.